Four background request classes each carry their own copy of the same threading and cancellation code: the one that loads an agency's messages, the posts loader, the version check and the weather loader. Each starts a thread, fetches, checks a cancel flag, and forwards either the result or the error to its callback. Because the logic is duplicated, any fix to it has to be made four times and could drift between the copies. I want that behaviour to live in one place. Each class should keep only its request and its callback wiring, and observable behaviour must not change.

Right now TransitMessageThread implements IThread directly and owns a volatile cancelled flag. Its execute() starts a raw Thread that calls fetchMessages() and, unless cancelled, passes the list to onMessagesLoaded. If an exception is thrown, it passes the exception to onError inside a try that swallows anything onError throws. cancel() only sets the flag. TweetThread, VersionCheckTask and WeatherTask contain the same body, differing only in the fetch method and which callback method they call.

I'm pulling the shared body into an abstract generic base, ApiThread<T>, that implements IThread. It owns the cancelled flag, execute() and cancel(), and declares three hooks: fetch(), deliver(T) and fail(Exception). I prefer this to a shared helper that each class would call from its own execute(), because the thread and cancel logic stays in one place and IThread's contract is met once. I'm also choosing it over one generic callback interface, because callers keep using the existing TransitMessageCallback and similar names. Here, fetchMessages becomes an overridden protected fetch(), and deliver and fail just forward to the callback. The IThread import goes away, since the base now carries it. The other three classes get the same treatment.

The semantics have to match exactly. A null result is still delivered. Nothing is delivered after cancel. Checking the flag after fetch still leaves the same race as before, where cancel can land just after the check. An exception thrown from fail is still swallowed, while one thrown from deliver still ends up in fail. A test should cover each of these: a successful list, a null body, a failing fetch that reaches onError, and a cancel before completion that suppresses both callbacks.